Several methods store a value in a local variable only to return it or pass it on immediately, and one activity computes image-view dimensions it never uses. This is lint-style clutter. Tidy it across the codebase without changing any behavior.

In QuasatecAsyncTask's background method, the result of httpHelper.executeRequest(jsonReq) goes into a local jsonObj, which is then returned inside the synchronized block. In the result handler, a RetryOnClickListener named el is built before the showProgress check and used only in the showConfirm call. I can return the call directly, and I can create the listener inline as the argument. The inline form also means the listener is built only when showProgress is true. That is harmless, since nothing else references it.

The same pattern shows up in HttpHelper, UserProfileActivity, PixelUtil and TimeUtil, so I'll return the expression directly in each. In HistoryMapActivity the unused width and height locals can go. The order of evaluation and the exception paths stay as they are, and so does the synchronized(HttpHelper.class) scope. Existing tests should pass unchanged. It is worth pinning TimeUtil.getRelativeTime boundaries such as 10 s, 59 s, 3600 s and 86400 s, to confirm its labels don't shift.